The language list in FilterActivity sets up its RecyclerView with a layout manager from a class called only `s`. It is unclear what that is or whether it resolves against the support library. The list should plainly use the standard vertical linear layout manager, so the screen builds and reads clearly.

Right now FilterActivity builds a LanguageAdapter over `languages`. It creates its layout manager as `new s(getApplicationContext())`, imported from `android.support.v7.widget.s`. Then it sets fixed size, the layout manager and the adapter on `recyclerView`. The single-letter name is unclear. Given that constructor taking only a Context, and how it is used, it is almost certainly meant to be the default vertical linear layout. I'll switch the import and the local declaration to `LinearLayoutManager` from the same package. That keeps the intended behaviour and makes the dependency explicit. It also probably lets the file compile against the published support library.

I'm not touching the base class `e`, because that is a separate concern. Other files probably reference the same kind of short names and still need a look. A test should open the filter screen and check that the language items show as a vertical, scrollable list with the adapter attached.